The look-around operation view model, which handles deleting, reporting, privacy toggling, comments, goods lists and sharing for picture items, calls its libraries through short, unclear names such as `s`, `p`, `e`, `I6`, `g_2` and `c.f().q`. Nobody can tell at a glance which LiveData, RxJava, Lifecycle or EventBus call is meant. That makes the class hard to review and maintain. It should read in the standard public API of those libraries, the same way neighbouring view models are being brought in line. Every behaviour should stay exactly as it is now.

Right now this view model keeps the activity and the adapter in fields typed `s<...>`. It writes them with `p(...)` and reads them with `e()`. It registers itself on the activity lifecycle with `getLifecycle().a(this)`, and it posts events with `org.greenrobot.eventbus.c.f().q(...)`. It subscribes to the privacy request with `compositeDisposable.c(observe(...).I6(new g_2<...>...))`. The logic itself is sound. The comments spell out the rules: a stale position is ignored, status 1 is sent as 2 and anything else as 1, and the goods icon falls back to the author photo. The trouble is that the names hide which library calls are being made, so a reader has to guess what `p` or `I6` does before they can check the rules.

From how each call is used, I read `s` as `MutableLiveData` and `e()` as `getValue()`. The lifecycle `a` is `addObserver`. `c.f().q` is `EventBus.getDefault().post`, `g_2` is the RxJava 3 `Consumer`, `I6` is `subscribe` with success and error consumers, and `compositeDisposable.c` is `add`. I also read `p(...)` as `setValue`, but this one needs care. If it were really `postValue`, switching to `setValue` would change threading, so I want to confirm it. Every call site here probably runs on the main thread: the constructor, the click listeners, and the dismiss callbacks. The subscribe callback only mutates the item, not LiveData. So `setValue` should keep the current behaviour.

I map each name to the real API and change only the names and imports. I do not restructure anything. I keep the anonymous `Consumer` classes rather than switching to lambdas, and I leave the EventBus calls fully qualified as they are now rather than adding an import. That keeps the edit a pure rename, so the behaviour can be checked one call site at a time. The empty error consumer and the empty catch around lifecycle registration stay empty too. Changing what happens on failure belongs to a separate task.

Some edge cases must still hold after the rename. `removeItemAt` reads the adapter twice through `getValue()`. It still only removes when the data list is non-null and `size() > position`, so an out-of-range position is still ignored. The privacy toggle flips `contentStatus` only when errcode is 0. `moreIcon` is set true in `onMoreClick` and false on both item click and dismiss, in both menus. The share image still uses `goodList0Icon.getValue()` when it is non-empty and `getAuthorPhoto()` otherwise.

Other view models in the project use the same unclear names, and they are being converted alongside this one. It is worth a look afterwards at anything still calling `compositeDisposable.c`, `.I6`, or LiveData `.p`/`.e`, to make sure each remaining call resolves against the real APIs. The `MVVMViewModel` base class and the item bean that owns `moreIcon` and `goodList0Icon` probably need to expose `MutableLiveData` and a `CompositeDisposable` with `add`. I should check that they do, or this class won't compile.

A test should pin down the behaviour, not the names. `removeItemAt` with a position equal to or beyond the list size leaves the adapter untouched. A successful response with errcode 0 flips status 1 to 2 and other statuses to 1, while a non-zero errcode or an error leaves the status alone. `moreIcon` ends false after a menu click or dismiss. The shared image URL falls back to the author photo when the goods icon is empty. `openComments` and `openGoodsList` each post exactly one event of the expected type on the default EventBus.